The comparison utility that reports field-level differences between two objects and flags added or removed items between two lists works, but its code is hard to read. A local variable is named in upper case like a type, a loop variable has an unclear underscore name, and several temporaries exist only to be passed on or returned once. I want these methods tidied so they read clearly and follow normal Java naming, with exactly the same results: the same differences recorded, the same list flags set, and the same values returned.

The object comparison loop reads each field's name, stores the field's `Class` in `type`, and then stores its simple name in a variable called `FieldType`. The capital letter makes it look like a class, and the `Class` local is never used for anything else. `FieldType` is passed to `FieldDifference.getInstance` in four places: when the old value is null and the new one is not, when BigDecimal values differ, when other values are not equal, and when the new value is null. I will rename it to `fieldType`, build it in one expression from `field.getType().getSimpleName()`, and update all four calls. If I miss one, the build fails, so the rename is easy to check.

In the BigDecimal branch, two temporaries `newValue1` and `oldValue1` only carry the converted values into `ComputeUtil.equals`. I will pass the two `ComputeUtil.toBigDecimal` calls straight into that call. I keep the new value first and the old value second, so the conversions run in the same order and the comparison gets the same arguments. The comment already there explains why `ComputeUtil.equals` is used instead of `BigDecimal.equals`: 1.0 and 1.00 must not count as a change. That reasoning is untouched, and I am deliberately not switching to `compareTo` or plain `equals` here, because this is a readability pass and not a behaviour change.

The two-argument `compareList` declares `boolean hasDel=false` only to pass it on. Passing the literal `false` says the same thing more directly. In the three-argument version, the loop variable `_fieldValue` holds the compare key taken from each new item. It is used to look up `oldMap` and, at the end of the loop body, to remove the matched entry so that only unmatched old items remain. I will rename it `newKeyValue` at its declaration and at both uses, the `get` and the `remove`. They must stay the same variable, or the leftover-old-items logic would break. The parent-key remapping holds `parentKeyValMap.get(...)` in a variable `n` before calling `setFieldValueByName`; I will inline it. The `containsKey` check still guards it, so a mapped value is written exactly as before.

In `getFieldValueByName`, the result of `method.invoke(o)` goes into `value` and is then returned. Returning the call directly keeps it inside the same `try`, so any exception is still logged and null is still returned. The existing comment about that null looking like a real null value still holds.

Other classes are getting similar small cleanups at the same time: an inverted `isNotEmpty` check, a redundant second `toLowerCase`, and single-use temporaries. Nothing else in this class needs to change, though I should search the project to confirm no code depends on the removed local names. As locals, they probably cannot be referenced from anywhere else.

Since behaviour must stay identical, tests should fix the current outputs. For objects, the tests should cover:
- an old null with a new non-null value, which gives a difference with a null old value,
- BigDecimal values that differ only in scale, which give no difference,
- values that really differ,
- a new null with an old non-null value.
Each recorded difference should keep the field's simple type name. For lists, the tests should cover:
- new items with no matching key, which get the `ADD` flag,
- matched old items removed from `oldMap`, so only unmatched ones are handled afterwards,
- parent keys remapped through `parentKeyValMap` when a mapping exists.